On a show's page, a viewer can open the episodes panel, switch season and pick an episode. After that, the main button reads "Play" with the picked episode's code, for example S2:E1. But a saved resume point for a different episode (S1:E2 here) is still on record, and nothing makes sure the button follows its label rather than quietly going back to that resume point. If it did, the viewer would press Play on one episode and get another. I want this behaviour held by a test: after an episode is picked from the panel, Play must start exactly that episode.

The series detail screen takes two inputs into account. One is the continue-watching summary, which has `currentSeason` and `currentEpisode` and drives the "Resume S1:E2" label. The other is whatever the viewer picks in the episodes panel. Once an episode is picked, the label switches to `ui_netflix_play` plus the picked code. The existing tests check that resume plays the saved episode and that the page doesn't restart an unrelated film. None of them checks what happens when the viewer's pick and the saved resume point disagree. That is the spot where the code could most easily fall back to the summary. The label and the action could then drift apart without any test catching it. I still need to look at how `SeriesDetailViewModel` decides what Play starts, to confirm it reads the chosen episode.

Since this is about coverage, I'll write a Compose test in the same style as its neighbours. I add a playlist with Lost S01E01, S01E02 and S02E01. I insert a `ContinueWatchingSummary` pointing at season 1, episode 2. I build the view model with the real DAOs. Then I wire an `AppController` whose play callback records channel ids in a list. That list is the only reliable way to observe what actually played. Checking only the label would miss exactly the drift I'm worried about.

The flow goes like this. I wait for the resume label, which proves the summary is loaded. I open the panel with `ui_series_episodes` and wait for "2. Episode 2". I tap the season chip built from `ui_episodes_season_count` with "2" and a count of 1. Then I wait until the season 1 list is gone, so I don't click a stale node. Next I tap "1. Episode 1". Picking from the panel seems to start playback too, which gives the first recorded id. After that I wait for "Play S2:E1" and press it. Playback is handed off asynchronously, so I idle the main looper in 50 ms steps inside `waitUntil` until two plays are recorded. I don't assume it runs inline.

The assertion fixes the exact list: S02E01's id twice. That rules out the saved S01E02 being played at either step. It also rules out an extra or missing play. The controller uses a separate `TestGraph` that shares the database, which matches how the other tests build one.